When deleting selected duplicate files, a file that fails to delete still gets removed from the list and counted in the "space released" toast. The toast also overstates the space freed. The list mutation happens on a background thread. Only files actually deleted should disappear and count. The selection, total size and select-all state should stay correct afterwards.

Right now the background loop adds each selected file's size to totalSize before trying anything. It then removes the MediaStore entry and calls delete() only if the file exists, ignoring the result. Finally it removes the item from adapter.items inside that background thread. So a failed delete is still counted and still vanishes from the list. The adapter's backing list is also mutated off the UI thread, and selectedFiles keeps entries that are no longer shown.

My plan is to skip an item when the file exists and delete() returns false. Otherwise I add its size and collect it in a local list. A file already missing still counts, which keeps the existing intent. Then on the UI thread I remove the collected items from both adapter.items and selectedFiles. When more than two items remain, I refresh the total size and select-all state; I'd keep that threshold but still need to check why it is two. The MediaStore removal stays before the delete. A test should cover a file whose delete fails: it stays listed and selected, and it is left out of the released size.